The additional-details form fragment observes its view-model results through a project-local observer type. It also imports a second, project-local Observer, and that name overlaps with RxJava's Observer. Sibling fragments are moving to the standard AndroidX lifecycle observer for LiveData, so this fragment should do the same. Its reactive code should use RxJava's Observer, with no confusion over which type is meant and no change in behaviour.

Today the fragment calls fetchIndustries and fetchAdditionalFieldList and observes each result with an anonymous Observer2 bound to viewLifecycleOwner. Each one overrides onChanged. The imports also bring in an unnamed Observer next to io.reactivex.Observable, so the bare name Observer in this file does not mean RxJava's type. The goal is to observe LiveData through androidx.lifecycle.Observer and to let Observer mean io.reactivex.Observer for the Rx code. Because Observer is being claimed for RxJava, I fully qualify androidx.lifecycle.Observer at the two observe call sites rather than import it under an alias. That matches how the neighbouring form fragments handle the same clash. I also drop the Observer2 import.

The onChanged bodies stay the same: progress-bar dismissal, the status-100 success check, and the 401 handling all carry over. I should check that anything else in this file that used the old unnamed Observer now fits RxJava's Observer contract. I should also confirm that the view-model methods return LiveData whose observe accepts the AndroidX type. A test should pin down that the industry and field-list responses still reach their handlers. It should cover the success status and the 401 status.